ErrorRateFilter still takes and stores its coverage-test policy as VariantPolicy.CoverageTest. The sibling caller ChiSquaredCaller now expects ForcedReference.CoverageTest. The filter needs to accept the same policy type, so one policy object can be passed to both variant builders and the code keeps compiling.

ErrorRateFilter keeps an errorPolicy field typed as VariantPolicy.CoverageTest, and its constructor takes a parameter of that type. ChiSquaredCaller is moving to ForcedReference.CoverageTest for the same role, and it also calls ForcedReference.setForcedReference. If the filter stays on the VariantPolicy nesting, whoever builds both from one policy object gets a type mismatch, or the VariantPolicy type can't be retired. The simplest fix is to retype the field and the constructor parameter. I'm not adding an adapter or a second constructor, because the caller has already made the same switch without one.

I haven't checked how ErrorRateFilter uses errorPolicy beyond the field and the constructor. ChiSquaredCaller calls covers with (position, symbol, and now the pileup's position rather than its depth). So I need to confirm that every covers call in the filter matches ForcedReference.CoverageTest's signature and argument meaning. The construction sites of ErrorRateFilter also need a look, to make sure they pass the new type. A test should build the filter with a ForcedReference.CoverageTest. It should also check that the rate capping described in the constructor comment still behaves as before.